During a teacher upload, any server reply the app doesn't recognise stops the sync but leaves the progress dialog spinning forever. Unexpected replies should close the dialog with a toast. The normal upload must keep the dialog up until the last test result is answered.

Right now, a reply that isn't one of the expected strings makes the handlers return without touching `progressDialog`. The user is left with a dialog that never goes away. I'm changing those paths to dismiss the dialog and show a toast. That adds dismissal points, so a wrongly matched reply partway through the chain could now close the dialog before the TestResults stage finishes. The existing test only waits for two rows with `is_uploaded = 1`, and its comment claims the dialog closes, but nothing checks the dialog itself.

I'll keep the same `waitFor` loop and, on each poll, record whether `home.menuAdapter.progressDialog` was already hidden while fewer than two results were sent. After the loop, the test should assert that the dialog never closed early and that `noDialogShowing()` holds. The early-close check only samples at poll times, so a brief flicker could slip through, but an early dismissal that sticks will be caught. The existing row-count assertions stay as they are.